The audio player can crash with a null pointer when an item is queued to play on load before any playlist exists. Separately, two methods report the wrong boolean: one says yes when it never found a reason to, and one says nothing happened right after seeking. Callers should get accurate answers.

In the start-up branch, when reqIndex is 0 and mItemToPlayWhenLoaded is not -1, the code compares mItemToPlayWhenLoaded to mCurrPlaylist.size() without checking mCurrPlaylist. If a pending item is set before a playlist arrives, this throws. I add a null check on mCurrPlaylist ahead of the size comparison so the branch is skipped. That is better than defaulting the pending index, because the request should still apply once a playlist is there. When the branch is skipped, freshStart stays unset and reqIndex keeps its value, as it would for an out-of-range index.

The method just before canGoToPrevTrack falls through to return true after its loop. So it answers yes even when no early exit found a match. The fall-through should return false, and any success path probably returns earlier. The other method sets mStartingItemIndex, seeks to currentIndex at C.TIME_UNSET, then returns false. It did act, so it should return true. I still need to check each caller, since some may have been built around the old inverted values. Tests should cover a pending item with a null playlist, the fall-through case, and the value returned after that seek.